The callback the presenter uses after a successful currency-rate update is named finishEditing, but what it actually reports is that the rates were refreshed. That name misleads anyone implementing the view contract. The callback should be named for what it signals, with behaviour unchanged.

Right now updateCurrencyRate saves the rates in doOnNext, and only when the response reports success. So by the time onSuccess runs, the data is stored, and onSuccess calls getView().finishEditing() if the view is attached. In RecordNoteActivity that callback shows the "更新成功！" toast and reloads the initial data. RecordNoteDialog and BillDetailActivity leave it empty. None of these implementations finishes editing anything, so the name is just wrong. I'd rather rename it to showCurrencyRatesUpdated than add a second method alongside it, because a second callback would leave the misleading one in place.

The rename has to reach the contract's view interface, all three implementers and the presenter call, plus the Javadoc line that mentions "finish editing". A search for any other callers of finishEditing is still worth doing. A presenter test should confirm that showCurrencyRatesUpdated fires only on a successful response with an attached view, and never on failure or after the view detaches.